In the home list builder, the rows at positions 2 and 4 are described as "spacer" in the method's doc comment, and the local variables that hold them are named as if they were spacers. Those rows are actually the menu row and the two-entrance row. This misleads anyone reading or changing the row order. The documentation and naming should describe what these rows really are, with no change in behaviour.

The method that rebuilds the home rows adds an optional banner, then a HomeListItemBean of TYPE_MENU, then the optional quick entrance when list titles exist, then a bean of TYPE_TWO_ENTRANCE, and then the news and business sections. The doc comment calls items 2 and 4 "spacer". The locals are named spaceItem and innerSpaceItem, which suggests blank padding rows. The types they are built with say otherwise. That mismatch probably comes from an earlier layout where those slots really were spacers.

I'll rename the locals to menuItem and twoEntranceItem and change the comment to say "menu (2)" and "two entrances (4)". The numbering in the comment appears to match the type codes used for each row kind, so I'll leave the numbers alone. The worked example in the comment (titles at 3 and 8, "more" rows at 7 and 11) depends only on ordering, which I'm not touching, so it stays valid.

The other option would be to rename the type constants, but that would ripple into the adapter and other code, which is more than this clarification needs. Both locals are used only where they're declared and added, so nothing else in the file has to change. No new test is needed beyond whatever already checks row order and indices, and that should still pass unchanged.